The lesson DAO for the "LOCAL_LESSON_DTO" table is written against a persistence API whose packages and methods have opaque names (n.a.a, single-letter calls such as a and l). That makes the code hard to read and review, and it is hard to tell which binding call handles which column type. The project's DAOs should instead use the standard greenDAO types and method names for creating and dropping the table and binding entity values. The table layout and the stored data must stay exactly as they are, so existing local lesson records keep working after the update.

The lesson DAO imports its base class, property type, database, statement and config from packages named n.a.a, n.a.a.i and n.a.a.k. Inside, createTable and dropTable run SQL through db.a, and bindValues calls stmt.l to reset the statement and then stmt.a for every column. The meaning of those calls depends on overload resolution. stmt.a(2, entity.getLessonId()) binds a number, while stmt.a(3, lessonName) binds a string. Nothing in the names says which is which. The class and field names already look like greenDAO's (AbstractDao, Property, Database, DatabaseStatement, DaoConfig), so I want to point the imports at org.greenrobot.greendao and its database and internal subpackages, and write the calls with their real names.

The mapping is simple. Both SQL calls become execSQL. The reset at the top of bindValues becomes clearBindings. Each stmt.a becomes either bindLong or bindString, depending on the Java type of the value. Every position that carries a String (3, 4, 6, 11, 13) becomes bindString. The id, the primitive numeric getters and the boxed Integer fields auth and onLearn become bindLong. The boxed values unbox and widen to long, which the old overload already did implicitly. This keeps the same runtime behaviour, just spelled out.

I don't want to change the schema or regenerate the class from scratch. The comment inside createTable explains a rule that readEntity depends on: primitive fields map to NOT NULL columns, and boxed or String fields map to nullable ones. The column order also fixes the cursor offsets. So the CREATE TABLE text and the parameter indices 1 through 14 stay as they are, and only the API calls change. Existing databases on devices keep the same table.

There are edge cases in the null handling. A null id is left unbound on purpose, so that the INTEGER PRIMARY KEY receives a row id from SQLite. Nullable strings and Integers are skipped when null, so they stay NULL. That only works because clearBindings runs first, and if I dropped or reordered that call, stale values from a reused statement could leak into the row. The primitive fields are always bound, which matches their NOT NULL columns.

This is not a one-file job. AboutSchoolInfoDao uses the same kind of opaque names, down to a class named a and a property class f_2, and needs the same treatment. The VIPDetailInfoDao and OnlineVideoPlayStateDtoDao classes should be written against the greenDAO names from the start. DaoSession, the DaoMaster or open helper, and any code that calls these DAOs still need a look. The build also probably needs the greenDAO library declared as a dependency. The rest of this class, meaning the Properties, readEntity, updateKeyAfterInsert and getKey, probably uses the same opaque cursor and property calls and has to be converted the same way.

A test should use an in-memory database. It should create the table through createTable and insert one lesson with every nullable field set to null and one with every field filled. Reading both back should give equal entities: nulls stay null, the primitives round-trip, and a null id comes back as an assigned row id. It should also pin down that createTable with ifNotExists can run twice without error, and that dropTable removes the table.